Several BLE write paths check the result of the newer status-returning writeCharacteristic and writeDescriptor overloads against a bare literal 0. That hides what the value means and depends on a comment to explain it. The checks should compare against the platform's named success code, so readers see the intent and nothing changes at runtime.

In BTModule_eSignal, the password-setting path sends BLE_SETTING_PASSWORD_CMD to customSettingCharacteristic only when mTransmissionAvailable is true and mDataTransferring is false. It treats a write as accepted when writeCharacteristic returns 0, and only then clears mTransmissionAvailable and returns true. The comment says "a status other than 0". In BTModule, the base-class write and notification-descriptor paths also compare against 0, each with a comment explaining that 0 is SUCCESS in BluetoothStatusCodes. Using BluetoothStatusCodes.SUCCESS names the meaning directly. Since SUCCESS is 0, no behaviour changes.

I will import android.bluetooth.BluetoothStatusCodes in both files and change the three comparisons together. I will also reword the eSignal comment to say SUCCESS. I am not changing the guard conditions or the legacy fallback branches. The newer overloads are probably already behind an API-level check, but that still needs a look, because the constant must only be reached on API levels that have the class. A test should confirm that a SUCCESS result clears mTransmissionAvailable and returns true, while any error code leaves the flag as it was.